In the Sit & Go room list, the slider often picks the wrong room. With four rooms, one step right of the start still shows the first room, because the step does not add up to a whole room. The step size is also worked out only once. It is not updated when the fast/normal switch reloads a list of a different length. A list with one room or none gives a nonsense step. Each slider step should land exactly on the next room, for any list length, and stay correct after switching.

Right now the step size `piece` is computed once, right after `update()`, from whatever `mRoomDataList` holds then. If there are fewer than 100 gaps, it is 100 divided by (size − 1), truncated; otherwise it is 1. `getRoomDataByProgress` maps progress 0–100 onto indices 0 to size−1 and truncates. These two truncations don't fit together. With 4 rooms, `piece` is 33, and progress 33 gives 0.99 × 3, which truncates to index 0, so the first step stays on room 0. With a single room, size − 1 is 0: the float division gives infinity, and the cast gives a huge `piece`. With an empty list it comes out negative. On top of that, the list is refilled from `HandlerRoomList` according to `mFastNormalSwitchView.isCheckLeft()`, but `piece` is never recomputed, so after switching it can belong to a list of a different length.

I'll move the `piece` calculation into the refresh path, right after `mRoomDataList.addAll(...)` and before `onProgressChanged(seekBar.getProgress())`. That way every reload recomputes it before the progress is mapped again. I'll clamp the divisor with `Math.max(size − 1, 1)`, so one room or none gives a step of 100 instead of a nonsense value. I'll also make `getRoomDataByProgress` round instead of truncate. Then 33, 66 and 100 with 4 rooms land on rooms 1, 2 and 3, and the 11-room case (step 10) still maps exactly. Rounding the lookup is better than rounding the step, because the truncated 33 × 3 only reaches 99 and never hits 100. An empty list still returns null, since no rounded index can be both at least 0 and below a size of 0.

The normal-room buy-in activity has the same truncating lookup and the same divide-by-zero on `count`, so it needs the same rounding and clamp. The snapping code that uses `piece` probably deserves a look as well. Tests should check: with 4 rooms, progress 33, 66 and 100 give rooms 1, 2 and 3; with 11 rooms the step is 10; with 0 or 1 room the step is 100; and switching fast/normal recomputes the step.